The app crashes when someone taps a menu or drawer item that opens an outside link, such as another paper in the store, the share sheet or a rating page, on a device with no app that can handle it. It happens, for example, on devices without the Play Store. Tapping such an item should do nothing and leave the user on the current screen, without crashing. This applies to every paper screen.

In a13, onOptionsItemSelected and onNavigationItemSelected compare the item id against a long run of branches. Many of those branches call startActivity with an ACTION_VIEW intent on a "market://details?id=..." Uri, or with an ACTION_SEND share intent. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Checking resolveActivity before each of the dozens of calls, or adding a web fallback for each market link, would mean touching every branch. My fix wraps the whole dispatch block in one try and catches only ActivityNotFoundException, so other failures still surface. The catch stays empty, which leaves the user where they were. The trailing code keeps running: the superclass return in onOptionsItemSelected and whatever follows the navigation chain. The in-app branches, such as R.id.home going to MainActivity, sit inside the same try. They should never throw this exception, so wrapping them costs nothing.

The same pattern has to go into every paper activity's menu handlers, including PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs10, FormOneMs12, a33, a10, aMs9 and PaperPdfActivity. Each file also needs the android.content.ActivityNotFoundException import. A test should fire a market item and a share item on an emulator with no matching handler, and assert that the activity stays resumed and does not crash. It should also confirm that the home item still opens MainActivity.